The binding for the exam-select course detail screen no longer lines up with the code around it, so the screen cannot be built. It still imports the binding-adapter helpers from a package they have left, and it calls a card-colour helper by a name that no longer exists. It looks for the view model under a name the base binding does not use. It also has the title and duration types the wrong way round compared with what the exam view model exposes. The binding should compile and behave as before: same title, duration and colours.

This binding extends CourseDetailBinding and does its work in executeBindings. It reads title, description, duration and attempt-limit values out of LiveData fields, picks visibilities from a boolean, and, when the 0xd0 bits of dynamicBGColor are set, colours topCard from a hex string and fills infoTwo and infoFive. The class has drifted from its collaborators in three places. The helpers it calls now live in ui.binding.BindingAdapters, where the card helper is setCardColorFromHex and not setCardBackgroundColor. The base binding keeps the view model in mViewModel, but this class refers to viewModel. The local holders swap types: the title is typed as SpannableStringBuilder and the duration as String. The exam view model probably exposes them the other way round, and I still need to check that against ExamViewModel.

The import and the call site are simple renames. The card helper parses the hex itself and does nothing if parsing fails or the value is null, so a bad colour leaves the card's current background in place. For the view model I could rewrite every reference to use mViewModel. A small private viewModel property that gets and sets mViewModel is less invasive. The rest of executeBindings and the variable setter stay as they are, and the comment records where the value actually lives. For the title and duration, I fix the declarations of viewModelTitle, viewModelTitleValue, viewModelDurationValue and viewModelDurationLiveData. The unwrapped values go to TextViewBindingAdapter.setText, which takes any CharSequence, so the setter calls do not change.

Sibling bindings need the same treatment. GalriTiaBinding moves to the new package and the new card helper. LoginBinding moves its image loading to loadImageUrl, reads mViewModel, and drops its unclear observable types in favour of LiveData. Other bindings that still import the old package probably need the same edit, and I should search for any that remain. I also need to check that the dirty-flag masks still match the fields now that only the types change, not the order.

A test should bind a fake ExamViewModel whose title emits a String and whose duration emits a SpannableStringBuilder, and assert that both texts show up. It should set the exam with a valid hex colour and check topCard's background. Then it should set a malformed hex and a null one and check that the card keeps its previous colour while the course name and level texts still update.